When the anchored dialog opens above its anchor view, it ends up in the wrong vertical position. Its bottom-gravity offset is treated as if measured from the top, so the dialog drifts away from the anchor. It should sit just above the anchor, aligned with the anchor's top edge.

With params.gravity set to Gravity.LEFT | Gravity.BOTTOM, the window's y offset is measured up from the bottom edge, as the existing comment notes. Yet params.y is currently set to ancRect.top, which is a distance from the top of the window. So the dialog's bottom lands ancRect.top pixels above the window bottom instead of at the anchor. The offset needs to be the gap between the bottom of the visible frame and the anchor's edge. The code already calls getWindowVisibleDisplayFrame into r to work out the system-bar shift, so I will keep r.height() as frameHeight and set params.y to frameHeight - ancRect.bottom.

I am not deriving the height from deviceSize. The visible frame is the area the bottom gravity is measured against, and it already excludes the bars. Whether it should be ancRect.top or ancRect.bottom in that subtraction still needs a check, because the aim is to sit above the anchor. frameHeight starts at 0, and it stays 0 if the anchor is null or the decor view is never read. The result is then zero or negative, and the existing clamp brings it to 0. A test should check that the dialog's bottom edge matches the anchor's position in portrait and landscape, with the status bar both visible and hidden.